The dispatch code casts the host activity to an unclear class name, com.simplemobiletools.commons.activities.z_2, when it shows the folder prompt and the rename error. It should refer to the commons activity by its readable name, BaseActivity, so the code is easier to follow and maintain.

In DispatchRunnable, cases 11 and 12 both cast `first` to the fully qualified `com.simplemobiletools.commons.activities.z_2`. Case 11 uses it to decide whether to show a path prompt, skipping it on a destroyed or finishing activity. Case 12 uses it for an error toast and a callback that may be null. The type name tells a reader nothing. The matching test and DispatchTask now speak of BaseActivity, FolderPickerDialog and FileDirItem, so these casts should use the same naming.

I import BaseActivity and cast to it in both branches. Nothing else in either branch changes: the finishing or destroyed check in 11 and the toast and null-tolerant callback in 12 keep their behaviour. Other call sites and the imports in other files still need a look, since a stale `z_2` reference would no longer compile. CommonsDialogsTest builds its activity from BaseActivity, so it should still pass dialogs through this path.